The reserver presenter's LiveData observers cast `result.data` to a concrete model type before using it, for example `as CommentBarBean?`, `as FissionInfo?` and `as ShareRoomBean?`. The view model's queries probably already return typed results, so these casts are most likely redundant. They add compiler noise and make the callbacks harder to read. They also keep model imports alive only for the casts. Please tidy the observers so they use the result data directly. Null handling, the empty-image fallback for the coupon popup and the zero fallback for the fission id must behave exactly as they do now.

Each observer in the presenter's setup block takes a result wrapper, checks `isOK`, and hands `result.data` to the view, stores it in a field, or reads a value from it. Every time it does this, it casts the value first. The comment bar gets `as CommentBarBean?`. `roomVerifyInfo` is assigned `as RoomVerifyInfo?`. The coupon success image is read through `as GiveCouponForNew?`, the fission id through `as FissionInfo?`, the push permission dialog through `as PushAuthorityBean?`, and the web classroom popup through `as ShareRoomBean?`. All of these are nullable casts. They only do real work if the LiveData element type is untyped or wider than the model.

I expect the view model methods, such as `queryTotalCount`, `getRoomVerifyInfo`, `getPushAuthority` and `getShareRoomInfo`, already expose results typed by their model. If so, Kotlin reports each of these casts as "no cast needed", and the casts only obscure the data flow. I still need to confirm each return type before I drop the casts, because if any of them is a raw or `Any` result the code would stop compiling. Leaving the casts in as a guard is not a good option. A nullable cast to the wrong type would throw at runtime anyway, so it protects nothing the compiler doesn't already check.

Once the casts are gone, the safe-call chains keep their null semantics. `result.data?.successImg ?: ""` still falls back to an empty string, so the popup always receives the `successImage` key. `result.data?.fissionId ?: 0` still yields 0 when there is no data. `showShareItem`, `showCommentBar`, `showRequestAlertDialog` and `showUesWebClassroomPopup` still receive a possibly-null value. That means their view contract parameters must stay nullable, which I should check. The assignment to `roomVerifyInfo` depends on the field's declared type matching the result's data type. The `result.data != null` check that follows it stays as it is.

After this, the imports for `CommentBarBean`, `GiveCouponForNew`, `FissionInfo`, `PushAuthorityBean` and `ShareRoomBean` become unused in this file, so I remove them. `RoomVerifyInfo` is probably still referenced, for example by the field's type, so I keep that import. The other model imports are untouched. Nothing else should need to change if the view model types are already correct.

This is a behaviour-preserving refactor, so the main check is that the module compiles cleanly without cast warnings. A unit test around the presenter should feed a successful result with null data into the coupon observer and confirm that an empty `successImage` is posted. It should also feed null data into the fission observer and confirm that `fissionId` becomes 0 and `showShareItem` receives null. A further case should pass populated beans and confirm that each view callback receives the same instance.